The login dialog's static handler for the WeChat profile reply is named `MyHandler`, which says nothing about its job. A reader has to open the class to learn it handles the user-info response. It should have a name that states its purpose, and the comments that refer to it should match. Behaviour stays the same.

In LoginFragment, a static nested `Handler` subclass is held in a static final field. `requestWXnickName` passes it to `NetworkUtil.sendWxAPI` along with the what value 4. When that message arrives, the handler sets nickname and headimgurl on the current user, saves in the background, and refreshes User. The class is called `MyHandler`, a generic name that hides this role. The comment beside the call that sends 4 also names it, so any rename has to update that comment too. This is part of a broader naming cleanup, alongside fixing typos such as `shareCick`.

I'll rename the class to `UserInfoHandler` and update the field type, the declaration, and the comment in `requestWXnickName`. The class stays static, so the fragment is still not retained after dismiss(). The what value 4 and the message handling are untouched. Because the class is private, no code outside LoginFragment can reference it, so a successful compile and an unchanged login flow are all I need to check.